When a product description contains double quotes, for example "少油"少盐, the description-edit screen either mangles or rejects the list it is handed. Descriptions written with quotes should open on that screen exactly as they were written, quotes included. A test should guard this.

ProductChangeDetailActivity.receiveData reads the "label_type" extra as JSON. Before parsing, it strips every backslash. That breaks any value holding an escaped quote: \"少油\" turns into a bare quote inside a JSON string. Gson then either fails to parse it or cuts the value short. The stripping was probably there to undo double-escaping from some caller. It does that bluntly, and it corrupts legitimate escapes. The simplest correct behaviour is to parse the extra exactly as it arrives and let Gson handle the escapes. Callers that send this extra still need a look, in case any of them double-escapes and relied on the stripping. The absent-extra path stays the same: data remains the empty list.

For the test I sign in and open ProductChangeDetailActivity with a one-entry list whose value contains escaped quotes. I wait for the tv_content2 RecyclerView to show one row, then assert that the row's tv_content text is "少油"少盐 with both quote marks intact.